In the Glassesimg_Activity test class, every test opens with the same hand-written call to a private setup helper that writes the two test images and launches the activity. That repetition is noise. It is also easy to get wrong: a new test that forgets the call fails in confusing ways on a null activity. I want the shared setup to run automatically before each test, so that each test body contains only what it checks. Behaviour and coverage of the existing tests should stay exactly as they are.

Right now `open()` is a private method. It writes `1.jpg` in red and a `2.jpg` in green sized 80 by 30 into the picture folder. It then builds an Intent carrying both paths under "filepath" and starts the activity, storing `other`, `shown` and `activity` in fields. Each of the four tests calls `open()` as its first line. That is the only reason they declare `throws Exception`, since `open()` itself throws it. All four tests need an identical fresh fixture: the displayed image, share, delete-with-confirmation, and set-wallpaper.

The simplest fix is the standard JUnit setup hook. I'll make `open()` public and annotate it with `@Before`, which means importing `org.junit.Before`. JUnit requires a public method for that, and it may keep `throws Exception`. Then I remove the explicit `open()` call from each test. The tests themselves no longer throw checked exceptions, so their `throws Exception` clauses can go too. I considered keeping the private helper and only tidying the call sites, but that leaves the forgetting hazard in place. Sharing state through static fields across tests would be wrong here: the delete test removes `shown` from disk, so every test needs its own fresh files and activity.

JUnit runs `@Before` methods after the runner has set up the environment for each test, so the Robolectric context should be ready when `open()` runs. The files are recreated before every test, as they are today. The assertions, including the 80-pixel width checks, stay exactly as they are. Success means the four tests pass unchanged with the setup running only from the hook. I should also check whether anything else in the class calls `open()` directly, because that would now create the fixture twice.